The playlist manager opens its preferences file with a bare 0 as the mode in both the status read and the status write. That is hard to read, and lint flags it. The calls should state the private mode by name. Stored status values and behaviour must stay exactly the same.

Today getStatus calls context.getSharedPreferences(PREFS_NAME, 0) on the ContextWrapper it receives. saveStatus calls getSharedPreferences(PREFS_NAME, 0) on the service itself. A comment has to explain that 0 means Context.MODE_PRIVATE, which shows that the literal alone is not clear. The fix is to pass the named constant. getStatus is static and holds only a ContextWrapper, but a static method of this class can still use the inherited constant, so the qualified Context.MODE_PRIVATE is a choice, not a need. saveStatus is an instance method of an IntentService, which inherits the constant, so plain MODE_PRIVATE is enough there.

The constant's value is 0, so the same file opens in the same mode. The valueOf parsing and the synchronous commit path stay as they are, and stored data stays compatible. The now-redundant comment about mode 0 probably deserves a look later. The same bare-literal cleanup applies to the sibling playlist managers and activities that open the same preferences. A test should pin that a status saved through setStatus is read back unchanged by getStatus.